In the affected-node selection screen, the header button decides between "全选" and "取消全选" by comparing how many ids were passed in against how many rows are loaded. It should reflect what is actually selected now. That way the button label and the isAllSelect state stay correct after the user changes the selection or more rows load.

After a load, the code sets rightOneTextView to "取消全选" and isAllSelect to true only when selectIds is non-null and its size equals selectEffectedNodeAdapter.getData().size(). selectIds is the set of ids handed to the screen. It does not follow the user's checks and unchecks, so the header can claim everything is selected when it isn't, or the reverse. It can also match by coincidence even when the ids don't correspond to the loaded rows. The live state is in the adapter, so I'll compare selectEffectedNodeAdapter.getSelectedIds().size() against the data size instead.

One edge case is an empty list. There 0 equals 0, and the button would wrongly read "取消全选", so I require the data size to be greater than 0. I'll also update the comment to say the current selection is compared. I should probably check that getSelectedIds() never returns null. A test should cover an empty list, a partial selection, a full selection, and a full selection whose count differs from the size of the original selectIds.